The default-arguments constructor of AddCardSecuredHashViewModel takes its marker as a type named zzcv, whose name says nothing about its role. Other classes use the same kind of marker. Each marker parameter should use the standard Kotlin default-constructor marker type, so that all these constructors read and match the same way.

The synthetic constructor of AddCardSecuredHashViewModel takes a repository, a mapper, an int mask and a trailing marker typed as o.zzcv. The marker is never read. It only makes the signature different from the two-argument constructor. Bit 0 of the mask swaps in a new CardRegistrationViewModel(null, null, null, 7, null) and bit 1 swaps in a new CardRegistrationMapper(null, 1, null). The bits act independently. The opaque type name is the only problem. The same marker appears in several view models, ErrorException, BundleModel, NoConnectivityException and a fragment Companion. SealedModel and OtpRequest use yet another type, o.ConstructorMarker. I'm switching all of these to kotlin.jvm.internal.DefaultConstructorMarker instead of keeping a local alias. It is the type callers of Kotlin default constructors expect, and it puts two spellings under one name.

Here I change the import and the parameter type only. The mask logic stays as it is. Callers that pass null for the marker still compile. Any call site that declares a zzcv variable needs checking, and zzcv itself may become removable once nothing imports it. A test should create the class with masks 0, 1, 2 and 3 and confirm which dependencies get replaced.